Finding the next dialogs for a class crashes when the current dialog has no progress record in that class. Instead it should return matching dialogs, newest session first, with no session-time cutoff, so that dialogs without progress don't break next-dialog lookup.

Right now the method loads `EcDialogProgress` via `loadDialogProgress(dialogId, classId)` and calls `getSessionTimeKey()` on it directly. The existing comment says this needs a progress record, and a null record throws right there. When the dialog has never been touched in this class, the lookup fails instead of returning a list. I could bail out early with an empty list. But the more useful result for a dialog with no history is simply the most recent sessions with the requested status. So I want a null session key to mean "no cutoff."

That needs two changes. Here, I guard the null and pass a null `Date` through. In `EcProgressDb.getDialogIdsOrderBySession`, the `SessionTimeKey.lt(dateAfter)` condition is applied only when `dateAfter` is non-null, and the javadoc is updated to match. The account, dialog-id and status filters stay, along with the descending order and the limit. A test should check three things. With no progress record, the method returns rows matching the status, newest first, capped at `DIALOGS_TO_LOAD`. With a record, rows at or after its key are still excluded. Status still must not be null.